Two things go wrong on the main screen today. When the headline feed holds only one item and the sponsor sends a slider, the main screen fails to build its headline pager, because the sponsor slide is placed at a fixed position that doesn't exist yet. A sponsor slide with no link should also do nothing when tapped. Separately, a push notification that carries a `haberid` opens nothing unless deep-link data is also present. Both paths need to work, with tests in the main activity suite that guard them.

In `ActivityMain` the sponsor fragment goes into the headline pager through `adapterPager.addFragToPosition(currentVitrinova, mansetTemp, 2)`. With a single headline the adapter count is 1, so inserting at 2 probably fails with an index error. I'll clamp the position to `Math.min(2, adapterPager.getCount())`. That keeps the slide third whenever there are enough headlines and puts it at the end otherwise. Always appending would be simpler, but it would move the slide in the normal case. Clamping also covers an empty feed, where the position becomes 0. The second problem is in the new-intent path: `matchIdFromNotification()` only runs inside the branch that found Insider deep-link data under "articleId". A notification that only sets `haberid` on the intent is never matched. Calling it after that branch, unconditionally, fixes that.

The tests belong in `ActivityMainTest`. The existing deep-link test gets a second `newIntent` carrying `haberid` "1003", and it expects the started activity's `Manset` to have that newsid. The Insider value "1004" may still be set from the earlier step. I should check how `haberID` gets picked up from the intent, so that the extra wins over the stale deep-link value as the assertion expects.

For the sponsor case, I'll cut the shared "manset" fixture down to one entry and take "uri" off the sponsor slider item, then build a fresh activity. The test waits until the pager has exactly two pages and checks that page 1 is titled "Sponsor: Sezon formaları". It then selects that page, idles the main looper, clicks `llForeground` on that fragment, and asserts that no activity was started. The behaviour for a missing link still needs a look in the sponsor fragment. The fixtures are shared through `StandIns`, so a `finally` block must restore them: it clears the remaining headline, adds back the saved copy in its original order, and puts the "uri" element back on the slider. Without that, other tests would see the trimmed data.